The main-thread posting helper is called `MainThread2`. The "2" suffix means nothing and makes callers look like they depend on a second or experimental variant. Rename it to `MainThread` everywhere it is used, including the word-history loading task, so the name is clear and consistent. Behavior must not change.

In LoadWordHistoryTask, the results are handed back to the UI through `MainThread2.post`. There are two call sites: one posts a `NotifyListTask` wrapping the mapped history, and the other posts a lambda that calls `callback?.onWordList(filtered)` with the filtered cached words. The helper itself is a static `Handler` on the main `Looper` with a private constructor and a public `getHandler()` accessor. The "2" in its name tells the reader nothing about what it does. I am renaming the class to `MainThread` rather than adding a `MainThread` alias next to it, because two names for one handler would keep the confusion going.

In this file I only change the import and the two `post` calls. The threading does not change: both branches still post to the main looper. The rename only works if every other user moves over too. That covers the other sync tasks in this package, the review loader, the sync callback and the Java `LoadLocalBooksTask`. Any other remaining references still need a look, because a leftover import will stop the build. A test should check that callbacks still arrive on the main thread, once per call.